The settings dialogs, including the sort-order dialog, use meaningless local names such as s, s1, s2 and as. This makes it hard to tell which string is the title, which is the OK label and which is the cancel label, or what the choice array holds. Readers should be able to follow this code at a glance, and its behaviour must not change.

In the sort dialog's creation method, three resource strings are loaded into s, s1 and s2. These are the sort dialog title, the cancel label and the OK label. The mSortType collection from HomeeSettingActivity is copied into a String array called as, and the builder receives them in a different order: s2 goes to the positive button and s1 to the negative one. That crossing is easy to misread, so I'll rename the locals to title, cancel, ok and sortLabels, matching what each one holds. The same pattern of renaming opaque names appears in ScreenCountDialogFragment, RecommendDialogFragment, SortIndexListener, AppEntry and other classes, and I'll keep the names consistent across them.

This is a rename only. The order of the calls stays the same, and so do the initial selection from LauncherPreferences.getAllAppsSortType, the listeners and the null listener on cancel. The way to check it is that the dialog still shows the same title, the same items, the same preselected sort, and OK still wired to confirmListener.